When the Bee server gives no reply or an unreadable one, the game gets no answer. Init should still succeed with default settings when the config call is unanswered. An unanswered or unparseable order should report a pay failure, and a bad login reply a login failure.

Right now, in BeeChannelImpl's task callback, an empty result goes into the early empty-reply block. Only the login task has handling there: it shows the retry dialog. For other tasks, the empty reply probably ends there with no callback, so an unanswered config never reaches init and an unanswered order never reports back. The parse catches for login, verify and order only print the exception, so a malformed reply also leaves the game waiting. I'll keep the early block for login only. Empty replies to other tasks will then fall through to their own branches. The config branch already defaults realSwitch to 0 and runs init whatever happens.

Each catch gets a matching callback: handleLoginFail for login and verify, and handlePayFail for the order. A missing "age" key currently throws after CallLoginResult has fired, which would now cause a second, failing callback. So I'll read it with optInt and a default of 18, which starts no limiter. The test stops the server before "Bee start" and expects "init 0 bee init success". It then logs in, stops the server again and expects the pay result to start with PAY_FAILED.